The remote-config test that waits for the app's ACCS client to bind and the HTTP engine to initialise never sees both happen. The core channel service answers on the main looper, which nothing drains while the test waits. The test should pass reliably.

The `await` helper in `RemoteConfigTest` polls a condition up to 600 times, sleeping 50 ms between checks, then asserts it. Under Robolectric the main looper is paused, so anything posted to it only runs when the test idles it. The last step of the test waits for `config.accsClient` to be set and `HttpEngine.getInstance().initSuccess` to be true. The channel's reply is delivered on the main looper, so probably neither condition ever flips and the assert fails after about 30 seconds.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass of the loop, right after the sleep. That lets background threads make progress and still runs whatever they post to the main thread. Idling once before the loop would not be enough, because the reply arrives later. Doing it inside `await` covers every wait in the test rather than only this one. This needs imports for `shadowOf` and `android.os.Looper`. I will also reword the comment to say the channel answers on the main looper. The test should pin down that both the client and the engine end up ready.